Command headers put the wrong bytes on the wire whenever the command code, data length or sequence number is 255 or more, so the device misreads larger payloads and sequences. Separately, the check for whether a received packet is complete says yes too early, before the whole payload has arrived. Both should follow the protocol exactly.

The header builder writes command, dataLen and sequence as two bytes each, but it splits them with division and modulo by 255 instead of 256. Below 255 the result happens to be right. At 255 and above, the high and low bytes are wrong; 255 itself becomes high 1 and low 0. The receive side, isCompletion, already rebuilds the length as high times 256 plus low, so the two sides disagree. Switching to 256 makes encoding match that decoding. The XOR checksum is computed from the same bytes, so it stays consistent without further work.

isCompletion compares the declared payload length to the whole buffer length, header included, so a buffer that is missing up to 9 payload bytes still counts as complete. I'll compare against data.length - 9 instead, keeping the existing guard that requires at least 9 bytes. Tests should cover header encoding at 254, 255, 256 and 65535, a buffer one byte short of complete, and one exactly complete.